This device item view still shows its toasts and its loading dialog through old helpers with unclear names: a toast call `m.r(...)` and a dialog singleton `b_2`. It also reads the package name through `BaseApplication.a()`. The sibling item views and the tools-box fragment are moving to `ToastUtils.show(...)`, `LoadingDialogManager` and `BaseApplication.getContext()`. This view should use the same helpers. Toasts, the loading spinner and the file-permission settings link should then behave the same on every card, and the view should keep building once the old helpers are gone.

Today this view sends every user-facing message through `m.r(...)`, imported from `c.l.a.m`. That covers the abnormal-device tip (shown when `healthState` is 0, 2, 4, 5 or 7), the clipboard-copy confirmation, the refused storage-permission message, the `operation_error` guard in the enable check, and the "链接异常" fallback when opening a URL throws. `showWait()` and `dismissWait()` call `b_2.b().c(context)` and `b_2.b().a()`. The all-files-access intent builds its `package:` URI from `BaseApplication.a().getPackageName()`. None of these names say what they do.

The need comes from the sibling views. `TxRichBannerItemView` and `TxPadRichBannerItemView` drop `c.l.a.m`, call `com.hjq.toast.ToastUtils.show`, and get the package name through `BaseApplication.getContext()`. `ToolsBoxFragment` replaces its own `ToastUtil` the same way. The pad banner view already imports `LoadingDialogManager`. The old toast and context accessors are probably being retired. If this file still pointed at them, it would either stop compiling or be the one card with different toast and dialog behaviour. So I switch every `m.r` call to `ToastUtils.show` with the same string, `showWait`/`dismissWait` to `LoadingDialogManager.getInstance().showLoading(context)` and `dismissLoading()`, and the package lookup to `BaseApplication.getContext()`.

I could fully qualify `com.hjq.toast.ToastUtils.show(...)` at each call site, as the pad banner view does. This file makes the call in several places, so I would rather import `ToastUtils` once, matching the rich banner view and the fragment. I also replace the `b_2` import with `LoadingDialogManager` so nothing from the old names is left. The messages, the conditions that trigger them and the surrounding control flow stay the same. Only the helper being called changes.

There are a few edge cases. `ToastUtils` usually has to be initialised in the Application, so I still need to check that startup does this. Otherwise the first toast could crash rather than show. Some calls run inside `RxPermissionsListener.refuse()` or a catch block, so thread handling matters. I expect `ToastUtils` to post to the main thread, but I should confirm it. `dismissWait()` may run when no dialog is showing, so `dismissLoading()` must tolerate that. The old `a()` call likely tolerated it too, but I have not checked. `BaseApplication.getContext()` must return the application context so that `getPackageName()` gives the same value the old accessor did. I also need to search the rest of the project for remaining `c.l.a.m`, `b_2` and `BaseApplication.a()` users before the old helpers can be deleted.

A test should check several things. The module builds with no references to the old helpers. Copying the device order ID puts the text on the clipboard and shows the `copy_clipboard_success` toast. A device with `HealthState` other than 1 shows `operation_error` and makes the enable check return false. `showWait()` followed by `dismissWait()` leaves no dialog on screen. On Android 11 and later, the storage-settings intent carries `package:` plus the app's own package name.